The fragment screens, including the personal-data (LKN) form, extend a base class named `q` and override methods all called `a`. Arguments are read through `h()`, the host through `l()`, and arguments are attached with `g(...)`. These names are unclear. No one can tell which lifecycle callback a given `a` is, or which call requests permissions. That makes the camera and photo-saving flow hard to review or change safely. The fragments should use the standard support-library Fragment API names throughout. Behaviour, request codes and file locations must stay exactly as they are.

Today `DataPribadiLknFragment` extends `q` from `android.support.v4.b`. It overrides three different methods that are all named `a`. One takes a `Bundle` and reads position, id, type and id_daily from `h()`, then builds the `DatabaseHelper` and `SessionManager` from `l()`. One takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns the view. One takes two ints and an `Intent` and handles the camera result. A fourth `a`, taking a `String[]` and an int, is called to request the CAMERA permission with code 101 and WRITE_EXTERNAL_STORAGE with code 102. The factory attaches its arguments with `g(args)`. Everything works only because overload resolution picks the right `a`. A reader has nothing but the parameter list to go on.

I don't see a functional bug here. The problem is that the lifecycle is unreadable and the code depends on those unclear short type and method names. From the parameter lists, `q` is the support Fragment. The `Bundle` overload is `onCreate` and the inflater overload is `onCreateView`. The `(int, int, Intent)` overload is `onActivityResult` and the `(String[], int)` call is `requestPermissions`. `h()` is `getArguments()` and `g` is `setArguments`. `l()` is the host activity: the code casts it to `LknsActivity` to call `goToPageAfter`. I map it to `getActivity()` rather than `getContext()`. `getActivity()` keeps that cast valid and preserves what every other call site receives.

I could leave the class alone and add readable wrapper methods. That would keep two vocabularies alive, and the overrides would still be spelled `a`. Renaming in place to the real API is the only option that makes the code self-describing. Keeping `@Override` on each renamed callback is the safety net: if I mislabel an overload, the compiler rejects it instead of leaving a dead method.

Behaviour has to stay identical. Request codes 101 and 102 stay, and so does the `RESULT_OK` handling. The photo path stays built from the files directory plus `/FieldVisit/` plus the customer id, and the toast keeps showing `filePath+fileName`. The `hasImage` rules stay the same in both the API-23-and-up branch and the older-device branch. The trailing super call in the result handler must become `super.onActivityResult` so it still chains to the base class. `getActivity()` can be null when the fragment is detached, exactly as `l()` could be. I'm not adding null handling here, so the change stays a pure rename.

This cannot be done for one file alone. Once the import switches to `android.support.v4.app.Fragment`, every sibling fragment that extends `q` needs the same mapping. That includes `PrakarsaBaruSmeFragment`, `ProspekFormFragment` and `FragmentTakeKTP`, plus any others. The related short types need mapping too: `v` becomes `FragmentManager` and `ah` in the view package becomes `ViewCompat`. Whoever hosts these fragments, such as the pager in `LknsActivity`, probably needs a look as well. The build must resolve the `android.support.v4.app` package, so the dependency setup may also need checking.

Tests should pin down that the fragment created by the factory carries position, id, type and id_daily, and that `onCreate` reads them back. Without the camera permission on API 23 and up, a tap should send request 101 and not open the camera. A 101 result with `RESULT_OK` and the storage permission granted should write `ktp.jpg` under the customer's FieldVisit folder and set `hasImage`. Saving should still call `goToPageAfter` with the fragment's position. Above all, the project must compile, with every `@Override` resolving.